The Bible verse list keeps redrawing itself for as long as it is on screen, even when nobody touches it. This makes the screen feel sluggish, drains the battery and can make scrolling stutter. Each verse row should be drawn once with the right font colour, selection highlight and underline, and the list should only refresh when its data actually changes.

Inside the adapter's getView, the branches that apply the font colour (based on MiddlewareInterface.Font_color) and the branches that style the selected verse or the verses in mSelectedItemsIds each call notifyDataSetChanged. That call tells the ListView the data is stale, which makes it lay out again and call getView again, which calls notifyDataSetChanged again. The result is a render loop that never settles. Because one of the Font_color checks matches 1 or 0, nearly every row can trigger this loop.

The fix is to delete those calls and keep the styling itself: the text colour, the bookmark colour filter, the #2E9AFE background for selectedPos and the underline with the orange colour. That styling is exactly what getView is for. Any refresh after the font colour or selection changes belongs at the point where that state changes, so I'll check that the callers that set Font_color or selectedPos call notifyDataSetChanged themselves. The repeated selectedPos block is redundant but harmless, so I'll leave it. A test should confirm that getView runs a bounded number of times while the list sits idle, and that the row colours still update after the font colour or selection is changed.